View-visibility helpers are scattered across several ViewUtils classes with different names for the same kind of toggle. This makes adapters like the theme colour picker inconsistent and hard to maintain. The selection marker here should use the one shared visibility helper the rest of the app is moving to.

ThemeColorAdapter imports util.ViewUtils and, in its holder's update step, calls setHidden on selectView. The flag is true when item is null or when the DefaultColorTheme is not equal to the adapter's payload. So the marker should show only on the currently chosen theme. Other adapters, dialogs and activities are being moved onto the shared ViewUtils and its setGone helper. Leaving this file on the old class would keep a duplicate dependency alive. I switch the import and rename the call, and keep the boolean expression exactly as it is, because setGone takes a "should be removed" flag just as setHidden took a "should be hidden" one.

One thing to check is whether the old setHidden used INVISIBLE instead of GONE. If it did, the item's layout could shift once the marker no longer holds its space. The other imports, such as ColorUtils, DensityUtils and ScreenUtils, stay on util. A test should bind a selected and an unselected item and check that only the selected one shows selectView. It should also check that a null item hides the marker.